CarDetector's public wrapper methods have parameter names that are unclear or misleading. initModel takes `sFaceModel` even though it is a model path. The YUV conversion and watermark methods take `dt` and `mYuvBuffer`, and `mYuvBuffer` looks like a field and is not actually a YUV buffer. Callers can't tell which array is input and which is output. The parameters should have clear names, with no change in behaviour.

Each public method in CarDetector forwards its arguments unchanged to `carFace` inside a try/catch. On any Throwable it prints the stack trace and returns false or 0. The parameter names don't describe what the arguments are. `sFaceModel` is a model path. `dt` and `mYuvBuffer` in convertYuvToRgba and addWatermark are, going by the argument order and the conversion method's name, the source bytes and the destination buffer. `mYuvBuffer` is misleading on two counts: it carries a field-style prefix, and in convertYuvToRgba it is the RGBA destination rather than the YUV input. I'm renaming them to `modelPath`, `src` and `dst`.

This is a pure rename. Method signatures, argument order and the return-0 or return-false fallbacks all stay the same, so callers don't need to change. The existing comment about 0 being ambiguous still holds, and fixing that isn't part of this task. I keep `rgbaOffset` for addWatermark even though the name fits that method less well, to avoid scope creep. No new tests are needed, though existing callers should still compile and behave identically.